The chatroom's "live stream ended" notice view depends on a base view class and a message type whose names are unclear and say nothing about their role. The end-of-stream message type and the base message view should carry clear names, with the view and its callers updated to match, so the code is easier to read and maintain.

At present this view extends VYUAmuseForeoathNorskView and overrides setContent(MessageContent, String). That method checks whether the content is a VYUInstateNotturnoEnd, casts it and reads getDuration() to build the "…直播时长…分钟" text. For any other content type it leaves tvInfo untouched, and it ignores userId. None of those names tell a reader that one is the base message view and the other is the chatroom-end message. I am renaming the message class to ChatroomEnd, the base class to BaseMsgView and its hook to bindMessage, so the names describe what each thing does.

In this view the behaviour stays the same: the same instanceof check, the same duration formatting, the same fallthrough. The renames cross file boundaries, though. The base class must declare bindMessage, and every other subclass and every call site that uses setContent needs updating, or the override silently stops being called. Imports and any message registration that refers to the old message class name also need a look. A test should confirm that a ChatroomEnd with a duration of 45 still renders minutes correctly through bindMessage, and that other content leaves the text unchanged.